The "Sécurité" favorite tile shows a garbled title, "S√©curit√©", instead of "Sécurité". The label is wrong in the default favorites and in anything built from that tile's title. It should read correctly, like the other French labels.

The default favorites list in ZeroUnBusinessFavoritesFragment builds a FavoriteItem for category 23 with the literal title "S√©curit√©". The source text was mangled at some point: each "é" became "√©", a typical UTF-8/Mac Roman mixup. The title is serialized through getJSONObject into the "favorites" preference. It probably also travels as the KEY_TITLE argument when the activity opens the category fragment. So the bad string shows up on the tile and probably in the article list header. The fix is to write the literal correctly as "Sécurité". I could use a \u00e9 escape instead. That is more robust against future re-encoding, but it is less readable and the other labels are plain literals, so I keep the plain form. The source file then has to be saved and compiled as UTF-8. I should check the build encoding setting and scan the other favorites fragments for the same corruption.

Favorites already stored in SharedPreferences still hold the old garbled title. They only pick up the fix if they are rebuilt, and I still need to check how that happens. A test should assert that the default favorites JSON contains the title "Sécurité" for category 23.